The main activity view model no longer builds against the current shared code. The network base view model now exposes its dispatchers as a property and takes request handlers in a different form. The device repository gives the app version as a property. Accounts use a renamed hide-balance flag. The info dialog model has new field names and takes action objects instead of lambdas. Local reads are typed generically. The view model needs to compile against these APIs, while app configs, splash setup, the push token upload, push and balance toggles, shake dialogs and the biometrics prompt keep working.

Today this view model is written against an older base class. It calls getDispatchers() everywhere and hands cloudResult a set of cloud1…cloud4 lambdas: the fourth makes the request and the first or third reacts to the result, except in appConfigs, where the first makes the request and the fourth reads the result. That form is gone. The other network view models extend BaseNetworkViewModel with handleCloudRequest, an analytics repository and dispatchers, so every launch site here should use the dispatchers property. Every cloudResult call should pass its result handler positionally, an optional error or loadingState handler, and the request as call. The remaining breakages are renames of the same kind. deviceRepository.appVersionCode is now a property. The account flag is isHideBalance, set on both the account and its related_account. InfoDialogModel takes drawable, buttonText, cancelButtonText, action and cancelAction.

Rather than rewrite each lambda inline in the new shape, I'm pulling the bodies into small named classes and passing their invoke references. AppConfigs parsing goes into one pair: AppConfigsRequest sends LongBody(2), and AppConfigsSplashHandler applies the flags. That handler must keep the current rules. IS_SHOW_LOGO, SHAKE_HIDE_BALANCE and IS_GREETINGS are true only for the exact string "true". Push-only mode is on only when PUSH equals DISABLE. A missing SHAKE key falls back to DISABLE. A null APP_CONFIGS only logs a warning. The splash is configured only when all three locale paths are non-empty. The other requests get the same treatment: PushSettingsRequest with StatePushChangedHandler and PushStateLoadingHandler, HideBalanceRequest with !state, and the FCM token upload through pushFireBaseTokenRequest with its success and error handlers. Named classes keep the view model shorter and can be tested on their own. The cost is that they need access to the collaborators. That is why nativeRepository, saveLocalData, mutableUsingTouch, pinCodeRepository, mainActivitiyApi, mutableSplashScreen and fileLoadRepository, plus configureSplash and pushFireBaseToken, become internal rather than private.

configureSplash shrinks to a launchDefault wrapper around configureSplashCoroutine, and its second parameter becomes urlHost. The current body writes 100 to mutableSplashScreen before saving the model under SPLASH_PATH and resets it to 0 if building or saving throws. That ordering has to survive in the coroutine. The caller currently always passes "low", and I need to check that the handler passes a value that means the same thing under the new name.

The biometrics prompt is the riskiest spot. Today both the positive and negative listeners save true to mutableUsingTouch, so the prompt is not shown again either way. The new actions have names that suggest the positive one probably goes to a PIN read, with pinCodeRepository becoming internal for that. The cancel action probably disables touch. I need to confirm that both still mark the prompt as handled, so it does not come back on every start.

Two smaller spots also change. The lazy intent model in showDialogsAndNavigate moves to a provider class. It must still read ARG_INTENT_ACTION only when handleNavigation touches it, and give null for a missing or mistyped value. readLocalShake switches to the generic read with a TypeToken subclass, so the element type of the stored "shake_action" list is kept. With that, the Gson TypeToken import here can go.

Tests should pin down the config parsing rules: exact "true" matching, DISABLE handling, the shake fallback, and splash skipped when any path is empty or missing. They should check that a failed splash save leaves the flag at 0. The token upload should run only when compare returns true. The balance toggle should send the inverse of the stored state and hand the applied state to the callback. Both biometrics dialog actions need a check that the dialog is not offered again.